When the site contract web screen is recreated, for example after a rotation, the page does not come back properly. The restored WebView keeps its history, but no fresh ticket is fetched. JavaScript settings and the WebView and WebChrome clients are not applied, so the letter can fail to work or show stale content. After recreation the screen should load the page again with a current ticket, its settings and its clients, just as it does on first open.

Right now onCreate calls initView and then branches on savedInstanceState. When there is saved state, it only calls webView.restoreState, on the assumption that restored history stands in for a new load. Only a fresh start runs prepare and loadData. The assumption breaks because the WebView after recreation is a brand-new view. Restoring its state brings back history, but not JavaScript being enabled or the WebViewClient and WebChromeClient. Those are probably set up in prepare or loadData, so a rotated screen ends up with a bare view and the old ticket baked into its URL.

I could copy just the settings and clients into the restore branch. That would still leave the page running on a stale ticket, and the two setup paths would drift apart. It is simpler to keep restoreState when there is saved state and then always call prepare and loadData. The history survives, and the page reloads with a freshly fetched ticket. The comment needs rewriting to say that. One thing to check is that prepare and loadData can run safely on a view that has just been restored. Loading a new URL on top of it should just push a new entry.

The test should open the activity with a commitmentId, wait for the first load, and recreate it through the ActivityController. It should then check four things on the new view: the last loaded URL is the commitment page with a ticket and commitmentId=21, JavaScript is enabled, and both clients are non-null.